The order-boom requests (dOrderBoom, dOrderBoomPrivilege, dOrderBoomNotice) are built with only an API name and parameters. They name no host, so they do not reliably reach the home service. Each of the three calls should go to the home service's address, which the business environment supplies.

Each of the three methods in OrderBoomBiz builds a NetRequest inside a Dispatchers.IO block. It sets api(...) and a few params, such as city_id and uid for dOrderBoom, boom_date and boom_range for the privilege call, and is_allow_out_push for the notice call. None of them sets a URL. Other request code in the project does set one explicitly: the ad tracking helper calls builder.url(reqUrl). So these calls probably depend on some default base address that is not the home endpoint. The fix is to put BusinessEnv.getInstance().homeUrl() on every builder.

I read homeUrl() inside the IO block, at call time, which follows how city id and uid are already handled. That way an environment switch reaches later calls. I could have cached it in a field, but then it would go stale, and that goes against the existing comment. All three requests must change together, since fixing only one leaves the others on the wrong host. A test should check that each of the three built requests carries the home URL along with its api name and that its params are unchanged.